The popular-wallpapers list loads each row's preview through image-loading calls with opaque short names such as `b.d(context).o(...)` and `e().k(...)`. Nobody can tell what the code does or safely change it. It should read clearly while still showing a placeholder, an error icon, a 290×100 size and a center crop.

In `PopularAdapter`, each bound row builds request options from single-letter calls, `e().k(...).j(290, 100).g(...)`, and then loads `wallpaper.previewUrl` through `b.d(context).o(...).b(options).c().x(holder.imageView)`. Going by the matching calls in PreviewAdapter and the arguments passed in, these are a placeholder, an override size, an error drawable, a load, an apply, a center crop and an into. The imports `r.d.a.b` and `r.d.a.p.e` are unclear names for what is plainly Glide and its `RequestOptions`. I want to call Glide directly by its public names: `placeholder(R.drawable.ic_placeholder)`, `override(290, 100)`, `error(R.drawable.ic_warning)`, then `Glide.with(context).load(...).apply(options).centerCrop().into(...)`.

The call order stays the same, so `centerCrop` still comes after `apply`, as `c()` came after `b(options)` before. That keeps the transformation outcome the same. The row title and the `PopularClickListener(this, position)` wiring stay as they are. `PreviewAdapter` and `CategoriesAdapter` move to the same Glide calls, so no code should still import the old `r.d.a` names. That needs a build check. A test should confirm that a row still shows the placeholder, falls back to `ic_warning` on a failed load, and center-crops at 290×100.